The custom UPnP "Main" service declares its BaseLanURL and VersionInfo state variables without a datatype. When the service model is built, they are probably rejected or mis-typed. Both variables should be declared as strings so the service binds and advertises reliably.

MainService declares two state variables, BaseLanURL and VersionInfo, in its @UpnpStateVariables annotation. Each has only a name and sendEvents = false. Without an explicit datatype, jUPnP's annotation binder has to infer the type. It probably tries to do that from a matching field or getter, and it probably fails or guesses wrongly when there is no such member or when the values are only produced by action methods. Both values are plainly text: a URL and version information. Declaring datatype = "string" on each annotation is the smallest fix. It is better than adding backing fields purely so the binder can infer the type.

sendEvents stays false for both, so eventing behaviour does not change. I should check whether other annotated services in the project declare state variables the same way and need the same fix. A test should bind MainService through the annotation binder. It should assert that the service builds without validation errors and that both state variables come out with the string datatype.